When saving a sowing date from the calendar bottom sheet fails with a non-200 status, the sheet stays open so the user can try again. The retry, however, does not send the date the user picked. The earlier attempt has already replaced it with the converted submission string, so the next conversion starts from the wrong input. Retries should submit the same correct date as the first attempt, whether or not a date was picked. On success, the callback should still receive the submitted format.

Right now the submit path builds the payload by converting `selectedDate` from "dd/MM/yyyy" into "yyyy-MM-dd'T'HH:mm:ss'Z'". When nothing is picked, it converts the current time instead. It writes that result back into `selectedDate` so that `onSaveResponse` can pass the submitted format to `callback`. That is fine when the first request returns 200. When the status is anything else, `handleHttpError` runs and the sheet stays open, but `selectedDate` now holds an ISO string. On the next submit, `isFalseValue()` sees a value, so the "now" fallback is skipped even if the user never picked a date. The ISO string is then parsed as "dd/MM/yyyy", which probably fails or yields garbage.

I will keep `selectedDate` as the user's raw pick and store the converted value in its own field, `submittedDate`. The payload's "time" property and the success callback both read that field. A local variable is not enough, because the callback fires later in `onSaveResponse` from an observed LiveData, so the value has to live on the fragment. Converting back inside the callback would be more fragile. On a retry with no pick, the current time is recomputed, which seems reasonable. Any other reads of `selectedDate` in the class still need a look, but they probably expect the dd/MM/yyyy form anyway. A test should make a first save fail, then succeed, both with and without a picked date. It should assert that each payload's "time" is the correctly converted value and that the callback receives the ISO string.